Tidy DependencyProvider so it reads cleanly without changing what it does. Today the imports are out of order, invoke() copies kind into a throwaway local just to switch on it, and case 0 has a redundant intermediate cast. Clean code makes later maintenance easier.

Right now invoke() copies this.kind into a local named kind and switches on that. The local adds nothing, so I can switch on this.kind directly. Case 0 casts the result of EntryPoints.get(q.a_2.y(), AdEntryPoint.class) to AdEntryPoint and then straight to AppComponent. The AdEntryPoint cast is redundant. AppComponent implements AdEntryPoint, and the final AppComponent cast is what exposes appConfigProvider, so dropping the middle cast changes nothing at runtime. The dagger.hilt.EntryPoints import sits among the kotlin imports, and I'm moving it up beside java.util.Map.

Behaviour has to stay identical. Case 0 still looks up the entry point on every call and reads appConfigProvider.get() each time. The other cases are untouched. This matches the naming cleanups going on elsewhere, such as AppComponent's identifierProvider rename. A test should pin down that kind 0 still returns the AppConfig from the component's provider.